Deserializing a ThirdPartyRevealArgument from input that lacks the required thirdParty or trackingSource field quietly yields an object with null values. It should fail with a clear missing-field error instead. When mode is absent, it should fall back to NavigationCloseMode.DEFAULT rather than null.

Right now the deserialize loop records each decoded field in seenMask. The bits are 1 for thirdParty, 2 for trackingSource and 4 for mode. After endStructure, the object is built from whatever the locals hold, and seenMask is never checked. So a missing thirdParty or trackingSource passes null into a constructor that probably expects non-null values. A missing mode also stays null, even though the class probably declares DEFAULT as its default. The comment describing seenMask 5 even says trackingSource is "still null", which describes the gap rather than the intent.

After endStructure, I check that both required bits (mask 3) are set. If not, I call PluginExceptionsKt.throwMissingFieldException with seenMask, 3 and desc, so the error names the specific missing fields from the descriptor, the same way plugin-generated serializers do. Checking each field for null one by one would lose that reporting. Then, if bit 4 is clear, navigationCloseMode becomes NavigationCloseMode.DEFAULT. I leave tag alone, so it stays null when absent. Tests should cover three cases: input with only thirdParty and mode throws and reports trackingSource, input without mode decodes to DEFAULT, and complete input decodes as before.